When the user leaves the standings screen, its filters and standings requests keep running. Nothing records them as in flight, so the app cannot cancel them. The code that tries to clean up after each response removes the wrong object, so nothing is ever cleared.

The standings data access also resolves its endpoints, reads the selected sport and league, and uses the local cache differently from the scores and teams screens. Standings should follow the same scores sport and league selection as those screens, and their in-flight requests should be cancellable like the others.

Today the constructor builds both standings endpoints with UrlBuilder.build and gets the service from ServiceFactory.create. Each request chains enqueue directly onto the call that StandingsApi returns. Inside the anonymous Callback, every branch calls activeCalls.remove(this). That `this` is the Callback instance, not the Call. The call is also never put into activeCalls to begin with. So the list that should let the data access cancel outstanding work never holds a standings request, and the removals do nothing. The sport and league come from preferences.getSportId and getLeagueId. The cache is read and written through settings.getCached and putCached.

The cause of the cancellation gap is simple: the Call object is never kept. I'll assign the result of getStandingsFilters or getStandings to a local Call, add it to activeCalls, then enqueue on it. In each branch I'll remove the call parameter Retrofit hands back. With the usual Android callback adapter, that parameter is probably the same instance the service method returned, so the removal matches the earlier add. A test should confirm that rather than assume it. The parameter shadows the local of the same name, which Java allows inside an anonymous class. Both refer to the request in question either way.

For the rest, I'm aligning with how the other data access classes now work rather than keeping a separate path here. The scores and radio stations DAOs resolve URLs through the cipher helper and build services with apiClient.create, and the new teams DAO does the same. Staying on UrlBuilder and ServiceFactory would leave standings as the odd one out. So endpoints go through cipher.decrypt and the service through apiClient.create, both presumably provided by BaseDao. Standings should also follow the scores selection, the same source the teams screen reads, so I'll use getScoresSportId and getScoresLeagueId. That changes which values go into the cache key for both requests. The standings conference id stays as it is. Cache access moves to getCachedValue and putCachedValue, keeping the same key and the same rule: cache only when the TTL is non-null and positive.

There are some edge cases to keep straight. A cache hit returns synchronously before any call is created, so nothing is added to activeCalls and nothing needs removing. Every path after a real enqueue should remove exactly once: success, non-2xx including the 410 error-body branch, and onFailure. The removals sit inside the guard for a call that is not cancelled and a callback that is still alive. So a cancelled call, or one whose callback has died, is never removed by these branches. The cancellation path in BaseDao probably clears the list itself, but that still needs a look. The unchecked cast of the body to StandingsResponse is unchanged by this work.

Beyond this file, the same pattern is being applied to SportsScoresDao, RadioStationsDao and the new TeamsDao. The new StandingsApi interface with its two POST methods has to exist for apiClient.create to work. The renamed preference and settings accessors have to exist on their classes. Any leftover callers of getSportId, getLeagueId, getCached or putCached elsewhere still need checking.

A test should pin down four things. A call is in activeCalls between enqueue and completion. It is gone after a successful response, after an error response, and after a failure. A cache hit leaves activeCalls untouched and makes no service call. The cache key is built from the scores sport and league ids, and the filters request adds no conference. It's also worth asserting that a response with a zero or missing TTL is not written through putCachedValue.